MainActivity's setup code is full of explicit casts on every findViewById lookup: the spinners, the save and homepage buttons, the prediction TextViews, the main LinearLayout, the AdView, and the per-row views inside each inflated include row. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts. Behaviour must not change: every field and local should end up holding the same view as today.

In onCreate, the activity looks up its widgets with findViewById and casts each result: cycleSpinner, yearSpinner, monthSpinner, daySpinner, saveButton, seiriYosokuTextView, hairanYosokuTextView, the local mainLayout, and later adView and homepageButton. Inside the loop over the include rows, each includeLayout[i] is inflated. Then includeTextView[i] and delImageView[i] are found on that row with the same cast pattern. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts where the result goes straight into a typed field, local or array element. I keep the other casts. The cast on inflater.inflate(R.layout.include, null) into includeLayout[i] stays, because inflate returns a plain View and is not generic. The cast on getSystemService to LayoutInflater stays too, since that call isn't generic in this form. Removing either would not compile. I considered switching to typed service lookups, but that goes beyond this cleanup, so I'm leaving those lines alone.

One caveat: inference relies on the compile SDK having the generic findViewById. That is API 26 or later, so I should check the build configuration before relying on it. The calls on includeLayout[i] also need View's generic findViewById, which arrived at the same API level. Type safety does not get weaker. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

Nothing else needs to change. Listeners, adapters and the ad request code use the same references as before. No behavioural test is really needed. A successful compile, fewer lint warnings, and a quick launch to confirm that the spinners, buttons, delete icons and ad view still bind are enough to pin it down.